The existing test for hiding the header only checks that the header gets an animation and that footerIsHidden becomes true after about a second. It never checks where the header ends up. The wanted outcome is a test that fails if the header, or any of the score, chronometer or dealer views that slide with it, stays partly visible at the top of the screen once the hide animation finishes.

The test presses the hide control and asserts that R.id.header has a non-null animation. It idles 1000 ms and checks scopa.footerIsHidden, then clicks the button again to show things. Nothing confirms that the header and the views that travel with it end up off screen. So an animation whose target offset is too small, or a view left out of the set being animated, would still pass. That covers the chronometer, the and_/user_ points and scope labels and values, dealer_and and delaer_player (the id spelling is unclear but has to match the layout). I assume these are the views the code slides up with the header. That still needs a check against the activity.

A view animation does not change layout position, so getLocationOnScreen alone gives the resting spot. For each id I sample the view's current animation at AnimationUtils.currentAnimationTimeMillis() into a Transformation and read MTRANS_Y from its matrix. I add that to the on-screen top and the height, and assert the sum is ≤ 0, so the bottom edge sits at or above the screen's top. Using the resource entry name as the assertion message shows which view failed. This relies on each view having an animation after the idle, presumably one that holds its end state.